The kernel screen still depends on helpers from the old code layout and on the pre-AndroidX support library. It pulls the kernel version, cpu0 governors and mmcblk0 I/O schedulers through MainActivity's nested Util class. It casts its host to ActionBarActivity. The rest of the app is moving to a shared helpers library and to androidx.appcompat. This fragment needs to follow, so it keeps building once the old utilities and support classes are gone. It should show the same kernel, governor and scheduler information as before, and set the action bar title the same way.

Today KernelFragment fills its TextViews in onActivityCreated. It calls MainActivity.Util.getKernel(getActivity()) for the version and MainActivity.Util.getInfoFromFile(path, getActivity()) for three sysfs paths: cpu0's scaling_governor, cpu0's scaling_available_governors, and /sys/block/mmcblk0/queue/scheduler. In onCreateView it casts getActivity() to android.support.v7 ActionBarActivity to get the support action bar and set the core_title string. Both of those dependencies are being retired. CoreFragment, CPUFragment and BatteryFragment are already moving to the com.drarirex.hurd helpers, and this class would be left calling code that is probably going away.

The fix is to call Tools.getKernelInfo() and Tools.getInfoFromFile(path, boolean) from com.drarirex.hurd.utils, the same way CoreFragment does. Those calls no longer need a Context, so the getActivity() arguments go away. For the boolean I pass false on all three reads, matching what CoreFragment uses for these same governor and scheduler paths. CPUFragment passes true only for the scaling_cur_freq reads. I don't know the flag's exact meaning from here, so I copy the sibling's choice and do not guess. The paths stay unchanged: only cpu0 and only mmcblk0, as the existing comments say.

For the action bar I switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity and cast to AppCompatActivity. The cast still throws if the host activity is something else, so I update the comment to name the new class. I could have followed the sibling fragments and called MainActivity.setToolbarTitle, but that would change behaviour. Keeping getSupportActionBar().setTitle is the smaller step. getSupportActionBar() can return null if the host has no action bar. That was true before as well, and this step does not address it.

The MainActivity import goes away because nothing else in the class uses it. Elsewhere, the project's build setup probably needs androidx.appcompat and the hurd module as dependencies. A test should check that the three TextViews get the same text Tools returns for those paths, and that the title is core_title when the host is an AppCompatActivity.